An mtable has no way to keep most of its attributes. Alignment, spacing, row and column lines, frame colour, frame thickness, frame spacing, equal rows and columns, side and label spacing are all dropped, so table layout falls back to defaults. The frame is also wrong: whether a table gets a frame depends on a colour value rather than on the frame attribute, so frame="none" cannot switch the frame off. Each table attribute should be stored on the element and readable by layout. A frame should be drawn exactly when frame is set and is not "none".

Right now applyStyle in StyledElement first runs the inherited styling. It then checks leftColor: when leftColor is neither null nor "none", it passes leftColor to getColors().setStyles, passes shadowColor to setColors only when that is non-null, and calls setWidths with shadowStyle in either case. For a plain styled element that is fine. For an mtable it means the frame is decided by the wrong value, and a table has no accessors for its attributes at all, so nothing the parser reads can reach TableLayout.

I plan to keep the table attributes in the string fields StyledElement already has instead of adding a second set. Framecolor goes in shadowColor, framelinethickness in shadowStyle, rowlinescolor in shadowWidth, columnlinescolor in widths, and framespacing in padding, because TableLayout reads getPadding. The rest map one to one onto fields such as outline, outlineColor, frameStyle, marginColor, rightColor, fill, pattern and borderRadius. Adding a separate table element type would be cleaner to read. But the style path in applyStyle already turns shadowColor and shadowStyle into colours and widths, and with this mapping framecolor and framelinethickness flow through it without new drawing code. Container, Frame and Enclosure are getting the same treatment for mtd, mstack and mlongdiv, so this keeps the approach consistent.

This reuse is also why the condition in applyStyle has to move from leftColor to frame. Once columnspacing is stored in leftColor, the old test would fire on any table that sets columnspacing and pass a spacing string to setStyles. I switch both the test and the setStyles argument to frame, which is the attribute that should decide the frame. A null frame or "none" then leaves the colours untouched, and any other value styles the frame, with framecolor and framelinethickness following as before. The null check on shadowColor and the unconditional setWidths stay as they are.

Some fields are read under more than one name: getRowAlign and getColumnAlignment both return outlineColor, getColumnAlign and getCellAlignments return frameStyle, getSide and getOverlap return shadow, getMinLabelSpacing and getOffset return underline. Layout code probably asks for these values under its own names, so each alias has to return exactly what the matching setter stored. isTable returns hasAction. That pairing is unclear, and I still need to check who sets hasAction and that it really marks tables. Setters for alignmentscope, columnwidth, width and height store into paddingColor, paddingStyle, paddingWidth and margin but get no getters here, so whether anything reads them still needs a look.

Other pieces have to line up. The parser has to call these setters for mtable and the new Container setters for mtd. Frame has to expose the mstack attributes, and Enclosure has to forward the mlongdiv ones. The inherited values from math and mstyle move into the new MathContext, which Enclosure.setContext now takes. I need to check that no ordinary styled element relied on leftColor to turn on its colours, because after this change such an element only gets them through frame.

Tests should pin down the following. A table with frame="none" or no frame gets no styles, even when columnspacing is set. A table with a frame value has setStyles called with that value, takes colours from framecolor when it is present, and has setWidths called with framelinethickness. Framespacing comes back through getPadding. Each setter round-trips through every getter that shares its field. And setting columnspacing no longer changes anything that applyStyle does.